The stock chart's minute-line request starts with the generic base packet instead of a minute-data request that carries the stock code and the minute index already held. Without it, the intraday line cannot be resumed from where it stopped. The same helper class also lacks forward and backward adjusted (复权) K-line bars as whole new lists, a way to get one formatted detail value for a single label, and a reader for the app server's JSON version reply. Screens need these to show adjusted charts, single detail fields and version-tracked lists.

Today the request handler builds its first packet with DensityUtil.createPacket(vo) and adds the rest only when its condition holds. What the minute line needs is the 2942 request: the code, then the stock's current minute index as a short, so the server sends data from that index on. I will add a small builder for exactly that and switch the handler's first packet to it. The handler already reads vo.getMinIndex() for its later logging and conditions, so both uses read the same value. The index has to fit in a short, which should hold for minute positions within a trading day.

For adjustment, adjustByFq already works on one bar: it walks the FQItem list, parses each f as a ratio, skips anything that is not a number, and then scales the bar. I will pull the scaling tail out into a private scaledCopy. It hands back the bar itself when the factor is exactly 1, and otherwise a copy with open, close, high and low multiplied. adjustByFq then ends with a call to it, and the new list methods share it instead of repeating the copy logic.

Forward adjustment divides each bar's prices by the ratio of every ex-rights day after the bar's day. That keeps the latest bars as they are and brings older ones to the latest basis. I take the first eight characters of bar.a as the day and count an FQItem when item.a compares greater than that day. This assumes both are yyyyMMdd-led strings, and how item.a is formatted still needs a look. Items with a null date, an empty f, a zero ratio or an unparsable ratio are skipped. Bars with a null or short date go through unchanged. If the bars are null or there are no FQItems, the input list comes back as it is, not a copy. Callers that mutate the result should know that. Backward adjustment is just adjustByFq on each bar, passing null as its third argument, collected into a new list. Null bars give null. Both methods take adjustType and rightsType but do not use them yet; the "1400" rights type is handled by the caller, as the doc comment says.

For a single detail value, fillColumns already fills parallel value and color arrays for a set of labels. Calling it with a one-element label array, a value array seeded with "--" and a throwaway color array gives one formatted string. A label it does not fill comes back as "--". This is better than having callers each build arrays themselves.

The version reply is a JSON object. Its "Symbol" holds the version the next request sends, and its other members are arrays. I parse it into a StringArrayResponse, with key set to Symbol (empty if it is missing) and values a Hashtable of each array member by name, with items read via optString so nulls become "". Members that are not arrays are skipped. Malformed JSON throws a JSONException that the caller has to handle. The class imports the org.json classes, Hashtable and StringArrayResponse for this.

Tests should cover several cases. The 2942 packet's type and field order (string code, then short index). Forward factors with ex-rights days before, on and after a bar's day, so that on-day items do not count. Non-numeric and zero ratios being ignored. The same list coming back when there are no FQItems. A factor of 1 returning the identical bar. Backward results matching adjustByFq per bar. formatStockField giving "--" for an unknown label. parseResponse with a missing Symbol, with scalar members skipped, and with null array entries read as "".